On the profile screen, the occupation and education edit dialogs set only the capitalise-words flag on their text fields and no input class. Some keyboards may then treat the field oddly or fail to offer normal text entry. Both fields should be plain text fields that capitalise words, and the tests should catch it if that regresses.

In MyProfileActivity, the occupation and education dialogs build an editText whose inputType is only InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class leaves the class bits at zero. That probably reads as TYPE_NULL for the class, so the IME may not show a normal text keyboard, and the cap-words flag probably means little without a text class. The fix is to OR in TYPE_CLASS_TEXT in both places. That keeps word capitalisation and makes the field a regular text field. I keep the existing flag rather than replacing it, so the behaviour users expect stays the same.

In MyProfileActivityTest, the type helper finds the dialog's EditText, sets its text and clicks the positive button. Every dialog test passes through it, so that is where I'll assert that the class bits, inputType masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. This covers both dialogs without separate tests. I need the InputType import.